Reading a related object from BaseIncidenceLineStop, such as its line incidence or line stop, throws a NullPointerException when the cached related object has no oid yet, for example a new, unsaved one. These getters should compare oids in a null-tolerant way and not crash.

In getLineIncidence and the line-stop getter, when a cached related object exists I call relVal.getOid().equals(fkVal) to decide whether it still matches the foreign key. If the cached object's oid is null, which probably happens for a freshly created object that is not yet persisted, that call dereferences null and throws. The same pattern is being fixed in the other generated Base* classes, so I'm applying the identical ternary: a null oid matches only a null foreign key, and otherwise equals decides. I keep the inline form to match those classes rather than switching to a helper like Objects.equals here, so the generated code stays uniform.

When the oid is null but fkVal is not, the cache is now dropped and the object is reloaded by key, as with any other mismatch. A test should set an unsaved related object with a null oid, leave the foreign key null, and expect the same object back without an exception.